The shared list of spoken languages on the application object is named `recentLanguages`. It actually holds every language loaded from the asset, not recently used ones. The misleading name invites misuse, such as someone treating it as a history. It should be renamed to say what it holds, and every reader and test updated to match.

`MoneyApplication.recentLanguages` is filled once by `loadLanguages` in `MoneyMainActivity`. That runs on a background thread and is guarded by a size check, repeated under a lock on the list itself. It parses an asset of key/name pairs into `SunLanguage` objects. `TransNewLanActivity` hands that same list to its adapter and indexes it by position. Nothing records recency, so the name is wrong. I'll call it `speechLanguages` because these are the languages offered for speech.

This is a pure rename, with no change in behaviour. The emptiness checks, the synchronized block and the `add` in `loadLanguages` all keep their shape, and only the field reference changes. The lock must move to the renamed field together with the checks, so both threads still lock the same object. I also have to update the field in `MoneyApplication`, the three uses in `TransNewLanActivity`, and the waits and asserts in `StartTest` and `SubtitleJobsTest`. Any other reference to the old name will fail to compile, so the build will catch it. The existing tests should still pass. They cover the list filling within the timeout, containing en-US, and being indexed correctly by the language picker.